The short video view can crash while handling events. This happens when a new video is opened before the video frame exists, or when a barrage-frame event arrives before the detail info is bound. These events should be ignored safely, not fault, so playback screens stay stable.

In the event handler of WXShortVideoView, the branch that opens a new video calls bindData with the ShortVideoDetailInfo payload. It then calls mVideoFrame.restoreVideo() with no check. The "playvideocontinuously" branch, by contrast, already guards mVideoFrame before startVideo. So the frame can clearly be absent at times, and an open-new-video event in that window probably throws. The "showBarrageFrameChild" branch checks mVideoFrame but not mDetailInfo. The code after that check captures the playback position and probably reads the detail info, so an early event dereferences null.

I'll follow the existing style. I'll wrap restoreVideo in a null check but still run initForOpenNewVideo, since the data was bound and the rest of the setup shouldn't be skipped. I'll also extend the barrage guard to return early when mDetailInfo is null. initForOpenNewVideo may itself touch mVideoFrame, and that still needs a look. Tests should send each event with the frame or detail info unset and confirm nothing throws and bindData still happens.